Two voice list adapters keep a permission array called PERMISSIONS_1 next to one called PERMISSIONS. Nothing in the name says what the "1" array holds or how it differs from the other one. Each time someone reads the download and share paths, they have to scroll to the declaration to learn that it asks for external-storage read/write on top of record-audio. Please give this array a descriptive name in both adapters so its purpose is clear where it is used. Which permissions are requested, and when, must not change.

In the menu adapter, the item click handlers branch on item.getState(). When the state is 0, the clip has to be downloaded. The code checks PermissionsUtil.hasPermission against PERMISSIONS_1. If that passes, it calls downLoadFile with AppConstants.getAudioExtractStorageDirectory, the item URL and a flag: 1 selects QQ, and any other value, here 2, selects WeChat. Otherwise it calls PermissionsUtil.requestPermission with the same array, and on denial it shows the toast. Every other state checks the plain PERMISSIONS array, which according to the comment covers only record-audio. The same pattern appears on both click paths. One path runs directly when the "tips_flag" preference is set. The other runs inside the dialog's handle-button listener after the dialog is dismissed.

The problem is only one of naming. PERMISSIONS_1 holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The "_1" suffix says none of that, and next to PERMISSIONS it looks like a numbered variant rather than a wider set. The doc comment above the declaration explains the reason: downloads are written to external storage. That explanation sits away from the eight or so call sites where the name matters. I'll rename the array to STORAGE_AUDIO_PERMISSIONS, which names both halves of what it asks for.

The other voice list adapter declares its own static final PERMISSIONS_1 with the same three permissions and the same unclear name. Its share paths, for QQ and WeChat and for both the tips-flag and dialog branches, use it the same way. Renaming only one adapter would leave the two inconsistent, so I'll rename both together. I considered moving the array into one shared holder that both adapters reference, since the contents are identical. That would add a new cross-class dependency and widen the change beyond a rename. The request is for readability, so I'll keep each adapter's own declaration. I'm also leaving PERMISSIONS alone. It is generic too, but it is not the name causing confusion, and renaming it would touch the non-download branches for no real gain.

Both arrays are package-private statics, so something else in the same package could reference them by the old name. Before finishing I still need to search the project for any remaining PERMISSIONS_1 references. A leftover would fail to compile rather than misbehave, so the build will catch it, but I'd rather find it up front.

Behaviour must stay exactly as it is. The array contents, their order, the true/false and null arguments to requestPermission, the download directory, the 1/2 flag values and the toast text all stay untouched. The only thing that changes is which identifier each call site reads. I also need to check that every state-0 site in both click paths switches over. Each path has a hasPermission check and a requestPermission call, and missing either one would leave a compile error behind.

A rename needs little testing beyond a successful build. Still, a small unit test that asserts each adapter's storage-audio array contains exactly READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO would pin the contents. That would stop a later edit from quietly narrowing it. A manual check of the state-0 share path on a device without storage permission should still show the request prompt, and should still show the same toast on denial.